When the attendance request comes back with an error status and the error body is missing or empty, observers receive null instead of a usable response. They should get the usual "Server Error" result carrying the real HTTP status, so the screen can show an error rather than mishandling a null.

On an unsuccessful response, the callback reads the error body and hands it to Gson as AttendanceResponse. If the body is absent, null goes to fromJson. An empty string also goes to fromJson. Gson returns null for both rather than throwing, so the catch block never runs. The live data is then set to null. The fallback, which builds an AttendanceResponse with "Server Error" and response.code(), covers only read or parse exceptions. The comment above the call does not say where the missing-body case ends up.

I could add an explicit null check and repeat the fallback construction. Wrapping the parse result in Objects.requireNonNull is simpler: it turns a null result into an exception, so one catch block handles the null, empty, unreadable and malformed cases together. A well-formed JSON error body still passes through unchanged. The same parse-and-set pattern appears in other update, reload, assignment, routine and grade callbacks, so each needs the same treatment. I also need to correct the comment. A test should check that an error response with no body, and one with an empty body, leaves the live data holding "Server Error" with that status code. A valid JSON error body should still be delivered as parsed.